The channel tests have no way to act as the player when a random (free-amount) purchase opens the amount dialog, so nothing checks that randomBuy asks for the amount first. Add a test helper that enters an amount or cancels the dialog. It should let the Vivo, Downjoy and Wandou tests cover both the cancel path and the pay path.

The Screens helper already drives the activity stack. run() advances things, and the back-press helper presses back on the topmost entry of running. What it lacks is any way to answer a dialog. randomBuy in these channels opens MoneyActivity, which shows an AlertDialog with an EditText for the amount. So a test would stall there, or pass without ever exercising the prompt. I want one static helper. It waits with waitFor until the top of running is a MoneyActivity, then takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). With an amount, it puts the text into the dialog's view, cast to EditText, and clicks BUTTON_POSITIVE. With null it clicks BUTTON_NEGATIVE to mean cancel. Using null for cancel keeps the call sites short. Waiting on the activity type first matters, because otherwise the latest dialog could be a stale one from an earlier screen. The cast to EditText assumes the dialog's custom view is the text field itself, which is probably how MoneyActivity builds it, but I should confirm that.

Each channel test should pin down three things. Cancelling produces RechargeCancelBack. A second buy with "12" produces RechargeSucessBack carrying "12". The order-create request sends money=12.